The sticky-header scrolling code in the product list fragment is hard to read. The header field carries a "tv" prefix even though it is a RelativeLayout, not a TextView. The vertical offset variable is misspelled "dealtY". The touch-probe coordinates are wrapped in float casts that add nothing. The result handler compares resultCode against a bare 0 and leans on a comment to explain it. I want these names and expressions to say what they mean, with no change at all to how the header hides, retitles and slides, or to when the list reloads.

Inside initRecyclerView, the scroll listener drives a sticky header held in tvStickyHeaderView, a RelativeLayout found by R.id.layout_sticky_header. On each scroll it hides the header when the list cannot scroll further up and shows it otherwise. It probes the item 5px below the top at the header's horizontal middle and copies that item's content description into the header title. A second probe just below the header's bottom edge finds the item the header may overlap. If that item's Integer tag is 2 and its top is above 0, the header is translated by the item's top minus the header height. Otherwise, for type 2 or type 3, the translation is reset to 0. Separately, onActivityResult reloads from page 1 when resultCode is 0 or 7700.

None of this is broken. The problem is that the code misleads. A "tv" prefix suggests a TextView, and a reader may go looking for setText calls on it. "dealtY" reads like a typo of "deltaY", which is what it is. The comparison against 0 only makes sense because of a comment explaining that 0 is Activity.RESULT_CANCELED. I'd rather the code said that itself, so I'll import android.app.Activity and compare against the named constant. That lets the comment shrink to the part that still carries information: backing out of either screen reloads, and requestCode is not checked. The 7700 literal stays as it is. Giving it a name would mean deciding where the constant lives, and that probably belongs with whatever screen returns it.

On the casts: findChildViewUnder takes two floats, and the current code writes (float) (width / 2) and (float) 5. The division happens in int arithmetic before the cast, so dropping the cast and passing width / 2 keeps exactly the same integer division, then widens implicitly to float. The same holds for getMeasuredHeight() + 1. I'll keep the integer division rather than switch to / 2f. That switch would move the probe by half a pixel for odd widths, and this pass is meant to change nothing behaviourally.

The rename to stickyHeaderView has to cover every use: the field declaration, the findViewById assignment, both setVisibility calls, both probe coordinate expressions, the deltaY computation and all three setTranslationY calls. Missing one is a compile error, so the compiler catches it. deltaY is a local, used only in the type 2 branch. The arithmetic stays identical, so the worked example in the comment (a 40px header with an item top of 30 giving -10) still holds.

I'm deliberately not touching the logic around it. The Integer cast on the tag, the canScrollVertically(-1) check, the ordering of the probes and the missing requestCode check all stay the same. Tidying names is easy to review precisely because nothing else moves. The neighbouring fragments get the same treatment in this sweep. HomeFragment drops an unused ChatListFragment local, and HomeRightFragment renames homeGoodsModel to technicianModel to match what it holds.

Since behaviour should be unchanged, a test should pin the existing behaviour down. The header should be GONE at the top of the list and VISIBLE after scrolling. Its title should follow the content description of the top item. A type 2 item with a positive top should shift the header by top minus header height, and a type 3 item should reset it to 0. onActivityResult should call initData(1) for RESULT_CANCELED and for 7700, and not for other result codes such as RESULT_OK.